In the search screen, choosing a search condition and then typing a keyword, or the reverse, can lose the condition or keyword that was picked earlier. The search should always use both the latest keyword and the latest condition, whichever one changed last.

Right now every UiAction passes through one MutableSharedFlow with replay = 1. Both keywordFlow and conditionFlow read from it, filtering with filterIsInstance. The comment says they get restarted by transformLatest and depend on the replay to pick up the latest action. The replay cache holds only one value, though, so once a keyword update has been emitted, the cached UpdateCondition is gone. If conditionFlow restarts then, it finds no condition in the replay and falls back to whatever its onStart provides. The same thing happens to keywordFlow after a condition update.

I'll give conditions a separate shared flow, also with replay = 1, and have accept send each action to one flow or the other based on its type. I could make the replay larger, but a fixed size still lets enough later actions push out an older one. Separate flows keep exactly one latest value of each kind. A test should emit a condition, then a keyword, force a restart, and check that both values still apply, then repeat with the order reversed.